The comment listener callbacks and the comments view callback are being renamed across the project, and the timeline screen no longer compiles against them. The callbacks now read onLike, onReport, onDelete, onEdit, onReply and onReplyUpdated, and the view's report-success callback is now onCommentUpdated. The timeline screen should implement the new names and keep working exactly as it does today: like, report dialog, report request, edit, view replies and the success toast.

TimeLineFragment builds a CommendAdapter with an anonymous CommentActionListener. It overrides onLikeClick, which toggles the like, and onReasonReportClick, which opens the report dialog. onReportClick calls presenter.reportPost, onEditClick opens EditMessageActivity for a result with request code 100, onReplyClick opens ViewMoreReplyActivity, and onReplyTreeClick is empty. As a CommentsView, the fragment also implements onReportSuccess, which shows the report_succes toast. The listener and view interfaces are probably being renamed alongside the ApiClient renames that the new repository tests depend on. If so, these @Override methods no longer match anything and the fragment won't compile.

I'll rename each override to its counterpart and leave every body as it is. That gives onLike, onReport (the dialog), onDelete (the reportPost call), onEdit, onReply, onReplyUpdated (still empty) and onCommentUpdated (the toast). Pairing the old names with the new ones by position is the least risky approach here, because it changes no behaviour. Still, onDelete calling reportPost and onCommentUpdated showing a report toast don't read well together. I'll check how CommendAdapter wires each callback to its buttons so the right action still fires. That is better than guessing and moving the bodies around.

Other implementers of CommentActionListener and CommentsView need the same renames, and so does the presenter that calls onCommentUpdated. Each of those still needs a look. A useful test drives the adapter's callbacks and checks that each one lands on the same action as before: the like toggle, the report dialog, the presenter's reportPost, and the two activity launches with their extras. It should also check that onCommentUpdated shows the toast.